Null-parameter checks and equality tests in the composable row lambdas, here PremiumRowContent and its siblings such as LayoutSlot, ServerListRow and AnnouncementContent, go through a short, unclear helper, ca.k_2, with methods e and a. Readers can't tell at a glance what these calls do. The wanted result is that every such call site uses the standard Kotlin runtime intrinsics for receiver null checks and value equality, with the same argument names and messages. The code should then read plainly, and behaviour in the composer's key-hash update paths should not change.

In PremiumRowContent, the ListRow receiver is checked with ca.k_2.e(ListRow, "$this$ListRow"). Later, the composite key hash is rewritten only when composer.S is set or !ca.k_2.a(composer.O(), keyHash) holds. The same shape appears for rowKeyHash and countryKeyHash in the nested row and country layouts. By the way they are used, e is a parameter null check carrying a name, and a is a null-tolerant equals. The names hide this, so each call site forces a reader to go look up the helper.

I'll replace these calls with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use full qualification here because this file calls the helper by its package-qualified name, so nothing in its imports needs editing. SrvRowContent is different: it imports ca.k_2 directly, so it will switch that import to Intrinsics. I won't keep ca.k_2 as a thin alias, because that would leave the indirection in place. Sibling classes need the same edit, including LayoutSlot, LabeledItem, ServerListRow, AnnouncementContent and others still to be found. Afterwards I'll search for any remaining ca.k_2 uses before deciding whether the helper can go.

The main thing to preserve is the exact semantics. areEqual must treat null on both sides as equal and otherwise call equals, or the key-hash write would fire more or less often than it does now. I need to confirm that ca.k_2.a actually behaved like that. The null check should throw on a null receiver with the same parameter name in its message. A test should compose a list row twice with an unchanged key hash and confirm the write is skipped while composer.S is false. It should also confirm that passing a null receiver fails with a message naming "$this$ListRow".